On the account tab, the Tariffs, Bookmakers and Currency rates rows lead nowhere useful. Each one opens a placeholder that only names its route, so a signed-in user cannot see or pay for a tariff, cannot set a bookmaker's commission, and cannot edit currency rates from the app. These screens should open from their rows and work fully: a tariff's Pay opens its page in the browser, and a saved commission or rate reaches the server and shows as saved. The rest of the app should still work as it does now.

Today the route graph built in `h` registers `TariffsRoute`, `EvdatorRoute` and `RatesRoute` with null content. The doc comment says that a destination with no content gets a placeholder naming its route, so that is what the user sees. The account tab itself takes the final else branch of the content body. That branch calls `CabinetUiKt.cabinetScreen` directly and passes four `m4.l_2` navigation handlers (10 to 13) for the tariffs, the surebets' filters, the bookmakers and the rates, along with `showMessage`. The rows therefore navigate correctly. Only the three destinations behind them are empty.

The missing piece is wiring. Each destination needs a content lambda and a body to draw. The class already multiplexes its bodies on an integer id: 9 and 10 are the host and the graph, 11 to 17 are tabs and editors. So I'll give the three routes new ids 18, 19 and 20, each built as a `k2_2` with the same captured `navController`, `showMessage`, `navigateAction` and `showMessageWithAction`, just like `FilterEditRoute` with 17. A separate class for these screens would break the pattern the rest of the graph follows, so I'm not doing that.

For the bodies, the graph comment has been waiting on `ActionSlotContent` and `ScreenSwitchContent` (mode 4). I'll use them now. Id 18, the tariffs, goes to `ActionSlotContent(navController, navigateAction, showMessage)`, because signing in from there has to open the account tab through `navigateAction`. The bookmakers and rates are modes 5 and 6 of `ScreenSwitchContent`. The account tab moves to mode 4 of the same class, which probably still builds the same cabinet screen with the `m4.l_2` 10 to 13 handlers. That needs a look to confirm the rows and messages behave as they do now. Both new paths are called as `.m(p1, entry, innerComposer, 0)`, the same as the neighbouring branches.

Edge cases are mostly about dispatch. The else branch now catches 19 and 20 as well as the account tab. Its mode is picked as 5 for 19, 6 for 20 and 4 for everything else, so an id that falls through unexpectedly still lands on the account screen rather than a crash. Id 18 has to be checked before the else, or the tariffs would render as the account tab.

Other pieces have to exist for these screens to run. The bookmakers screen needs a restart block that recomposes `BookerScreens.BookerRoute` with its back handler, message callback and `EvdatorViewModel`. It also needs the commission field's "%" suffix available as a composable slot, instead of the merged slot class throwing "No lambda". I'll also update the class doc to list ids 18, 19 and 20, and the graph comment to say which content class and mode each route uses, since the "until they compile" wording no longer holds.

A test should drive the real activity: sign in, open the Account tab, and use each row. For Currency rates, typing 0.95 into the EUR field and pressing Save should send a currencies POST, show "Saved", and leave 0.95 on screen. For Bookmakers, opening one entry, setting the commission to 2.5 and saving should post to the evdator profile endpoint and show "Saved". For Tariffs, pressing Pay should start an ACTION_VIEW intent carrying the tariff's page URL. Together these confirm that each route has real content and that each screen's work actually runs inside the app.